The API-level checks in SharedHelpers compare Build.VERSION.SDK_INT against bare integers such as 28, 31 and 34. A reader has to recall which Android release each number means, and typos are hard to spot. These checks should use the named Android version codes so that each gate reads as the release it targets. Every check must keep exactly the same threshold and direction. This is part of a wider cleanup that replaces magic numbers with named framework constants across the codebase.

Right now SharedHelpers gates behaviour on raw SDK integers in several places. preDispatchUnhandledKey returns false at 28 and above. The key dispatch path hands off to superDispatchKeyEvent at 28 and above. getParcelableCompat and the intent extra variant use the Api33Impl typed getters only at 34 and above. getRoundedCornerInfo returns null below 31. These all work, but the numbers carry no meaning on their own. One small oddity: the helper is called Api33Impl while its gate sits at 34. I keep the gate as it is, since changing behaviour is out of scope here.

I am swapping each literal for its Build.VERSION_CODES counterpart: 28 becomes P, 31 becomes S and 34 becomes UPSIDE_DOWN_CAKE. Each operator stays as it is, >= where it was >= and < where it was <. An annotation or comment would only add noise, and adding local constants would duplicate what the framework already provides. The VERSION_CODES fields are compile-time constants, so the bytecode and behaviour stay the same. Lint also understands these named gates better when it checks API usage.

The same substitution is going into other files: FrameworkCredProvider, TaskBridge, ChannelHandler2, DeviceChecks, ViewInsetsSupport and FontRequestWorker. I still need to check the remaining SharedHelpers call sites for stray literals. A test needs no new behaviour to pin down. At most, it should confirm that the boundary levels 27/28, 30/31 and 33/34 take the same branch as before.